The cold-storage location fragment still uses in-house wrapper types for event subscription, HTTP callbacks and permission checks. The rest of the module is moving to the real libraries: greenrobot EventBus's Subscribe annotation, OkHttp's Request and Response in callback signatures, and EasyPermissions for permission checks. Until this fragment follows, it stays tied to the old wrappers and won't line up with the shared HTTP callback interface once that uses the OkHttp types. Its behaviour should stay exactly as it is: same location gating, same event handling on the main thread, same handling of success, failure and 401 responses.

Right now this fragment imports EventSubscribe, HttpCall, HttpResponse and PermissionUtils from the unnamed package. It also already imports ThreadMode from org.greenrobot.eventbus, so the event side is half on the real library already. onGetMessage is annotated with EventSubscribe using ThreadMode.MAIN. initLocation returns early unless PermissionUtils says ACCESS_FINE_LOCATION is granted. Both network callbacks, the map-loading one and the one tied to btnLocation, implement onFailure(HttpCall, Exception), onSuccess(HttpResponse, String) and onError(HttpResponse, int, Exception).

The sibling fragments for fridges and lists are being moved to the same library types at the same time. AllFridgeLocationFragment, ColdStorageListFragment and FridgeListFragment all switch to Subscribe, Request and Response. The callback interface they implement probably changes signature to take OkHttp's Request and Response, so every override here has to match or it won't compile. I still need to check that interface to confirm.

The smallest change is an import swap with type renames in place. The bodies use respone only through respone.code(), and OkHttp's Response has code(), so the 401 check in onError keeps working. I'm keeping the parameter names, including the misspelled "respone", so the bodies don't change at all. I'm replacing PermissionUtils.hasPermissions with EasyPermissions.hasPermissions(getActivity(), ...). It takes a Context plus a permission array (varargs), and it is the call the fridge fragment now uses, so the early-return in initLocation is unchanged. LocationUtils and MessageEvent stay as they are.

There are some edge cases to check. Subscribe must come from org.greenrobot.eventbus. The fragment also has to be registered on the greenrobot EventBus and not on some old wrapper bus, or the events will silently stop arriving. I need to check where this fragment registers. The ColdStorageListFragment and FridgeListFragment changes show the old MessageBus and EventBusUtil registrations becoming EventBus.getDefault(), but this fragment's registration isn't covered by any of that. Also, onFailure now gets a Request rather than a call object. The bodies never touch it, so that's harmless.

For testing, a build that compiles all four fragments against the updated callback interface is the main check. After that I'd pin down behaviour. Posting a "modify_device_info" MessageEvent should reload the map on the main thread. A 401 from either request should still route to relogin. A success with a nonzero code should show the server message. initLocation should do nothing when fine-location permission is missing.